When the SMMI dataset cannot load, the fingerprint screen's behaviour is untested. It should report "init SMMI fail!" as its only result, and no second result should follow. Other screens are getting the same coverage, so a regression here would otherwise go unnoticed.

Today the fingerprint tests start "FingerPrint_Test" and check its failure line through SmmiHost.awaitResult. Nothing covers the case where dataset initialisation fails. This screen probably sends its result about two seconds late, like ECompass and Gyroscope. A check that grabs the first result could therefore pass too early, or miss a second, stray result. I want the test to assert the complete list of result descriptions the screen broadcast.

I won't call SmmiHost.datasetFailure directly, as the Fuse or GPS tests do. Instead I reuse ECompassTest.delayedDatasetFailure from the same package. It triggers the failure, idles the main looper for two seconds, and returns every TestInfo broadcast description. The test should pin that list to exactly the single entry "init SMMI fail!", so a second send also fails it. The only other change needed is the java.util.List import. Whether the screen itself stops after the failure still needs a look.